Robolectric tests leak state from one test into the next. EventBus's default instance outlives a test, and ButterKnife can stay in its click-debounce state after a test ends, so later tests' clicks are dropped and they fail depending on run order. Each test should start from a clean state.

The reset helper already clears the app's own singletons (DbManager, EventLogger, EventBusManager) by reflecting on their static "instance" fields. Two library statics still carry over between tests. The first is greenrobot's EventBus, whose static "defaultInstance" field keeps subscribers registered by activities from an earlier test. The second is ButterKnife's DebouncingOnClickListener. After a click it sets its static "enabled" flag to false and only turns it back on from a runnable it posts to the main looper. If a test ends before that runnable runs, the flag stays false and every click in later tests is ignored.

I can reuse clear() for EventBus's defaultInstance. The ButterKnife flag needs setting to true, not nulling, so I set it directly through reflection with setBoolean. I'll leave a comment explaining why, since the reason isn't obvious. The new reminder, notification and keep-alive tests click through many screens, so they should now pass in any order.